In the publications screen, the loading spinner sometimes keeps spinning after a successful response that takes an unhandled path, and the user is stuck behind it. Separately, the server-error toast in another request can fail if the fragment is detached. The spinner should always clear, and the error message should reliably appear.

In the first request's success callback, the progress view is hidden inside the handled branch and in the error callback. The outer conditional has no else, though. When the response does not meet that condition, nothing calls Utils.showProgressView with false, and the overlay stays up indefinitely. The fix that matches the existing pattern is an else branch that hides the spinner through the same call on mActivity's window and R.id.progressView. A single hide at the very top of the callback would be tidier, but it would change when the spinner disappears on the happy path, which I would rather leave alone.

In the later request's error listener, the toast uses getContext(). That returns null once the fragment is detached, and a Volley callback can arrive after that point. The fragment already keeps mContext, so I will pass that instead, matching how mActivity is used on the line just above. A test should drive a response that misses the success condition and check that the progress view is hidden. It should also fire the error listener after detach without crashing.